The bytecode listing tool cannot cope with classes that declare native methods, such as the JOP platform class com.jopdesign.sys.Native. Those methods have no code to list. The listing for such a class should still be produced, and it should say plainly which native methods were skipped. That lets the platform classes be listed next to the program's own classes.

BytecodeGenerator.main takes class file paths or class names and writes a listing per class under bOut, with a "Method: name signature" line for each method followed by its code. A native method has no Code attribute, so the method loop probably finds no code and either throws or writes a broken entry. The fix belongs in that per-method loop. When a method is native, it should write one line, "Skipping native method: " followed by the class name, the method name and the signature, and then move on. Leaving the method out silently would be simpler, but then a reader could not tell a skipped method from a missing one.

Abstract methods also lack code, so they probably need the same guard. That is worth checking. Native lives in stubs/jop/bin, so I also need to confirm that the generator's lookup path reaches it when it is given by class name. The test should pass Native together with the example classes. It should keep checking that the Producer and Consumer listings still contain run()Z, and that bOut/com/jopdesign/sys/Native.b holds the exact skip line for rd(I)I.